In the sports upload bean, the local variable that holds how many padding entries to prepend in slopeJson and speedJson is called "retreat". The name says nothing about its role, and speedJson also has a stray double space in the tempList declaration. Make both spots read clearly while keeping upload behavior exactly as it is.

Both slopeJson and speedJson compute FormatUtil.subtractInt(time, size + 5). When the result is positive, they build an ArrayList of that many copies of the first element and insert it at index 0. slopeJson does this on slope_json itself, and speedJson does it on a converted copy from speedJsonList(). The variable holding that count is named "retreat", which is unclear and hides that it is simply the number of entries to prepend. Renaming it to padCount in both functions matches the existing comments, which already describe this as padding. I am choosing a rename over pulling the shared logic into a helper, since the two functions differ in whether they change the backing list and in the Log.e call. Merging them would risk changing behavior in what is meant to be a purely cosmetic edit.

The comparison `> 0`, the capacity argument, the repeat loop and the addAll(0, …) insertion all stay the same. The only other fix is the double space in "val  tempList". No other file refers to these locals. Existing tests of the padding length, and of the index-0 access on a non-empty list, should still pass unchanged.